The paged list view models no longer take a type parameter, so this error dispatcher no longer compiles. It still casts to the generic forms and calls the old error hook. Errors must keep reaching each view model's HTTP-error handling, including InboxViewModel's 304 cache restore, so inbox and post lists recover correctly.

ErrorHandlerReference chooses a receiver type by `kind`. Kind 0 casts to `PagedListViewModel<*>` and calls `onLoadError`. Kind 1, and every other value, casts to `PagedListViewModel2<*>` and calls the same method. Both base classes are now non-generic, so the star projections are invalid. Subclasses such as InboxViewModel now override `onHttpErrorLoadListData` instead of `onLoadError`. For kind 0, I'll call `onHttpErrorLoadListData` directly so that InboxViewModel's 304 branch, which restores `totalCount` and sets `page` to 2, still runs.

PagedListViewModel2 now has a non-generic `onLoadError` that takes a nullable error and forwards it to `onHttpErrorLoadListData` only when the error isn't null. For kinds 1 and above I'll keep calling `onLoadError` and only drop the projection. Kind 0 depends on the type of `errorResponse`, which I still need to check: the new hook takes a non-null `BaseErrorResponse`. A test should show that a 304 on kind 0 restores the inbox cache, and that a null error for kind 1 does nothing.